In the case info screen, each list item opens an asset stream only to read the image's dimensions, and that stream is never closed. As rows are bound while scrolling, unclosed asset streams build up and waste resources. Every stream opened for measuring should be closed after use.

In CaseInfoActivity's adapter, the code opens the asset named by getItem(position) with its first nine characters dropped and passes that stream straight into BitmapFactory.decodeStream with opt. That call probably only reads the bounds, since outWidth and outHeight are read afterwards. The stream is created inline and no reference to it is kept, so nothing ever closes it. Each row bind leaks one AssetManager stream, which adds up quickly in a scrolling list.

I'll hold the stream in a local InputStream and close it in a finally block around the decode, so it closes even if decoding throws. I could use try-with-resources instead, but that depends on the project's language level, and a plain try/finally works everywhere. The enclosing try already deals with IOException, so an exception from open() or close() ends up in the same handler as before. If open() throws, there is no stream to close. The sizing logic stays the same. The one new import is InputStream, and IOException is already imported.